Several helpers in ComExchange store a value in a local variable only to return it on the next line, as in the IMSI lookup and getIMEI. This adds noise across the codebase. The methods should read more directly while returning exactly the same values.

Right now the IMSI helper casts the telephony service to a TelephonyManager. It puts getSubscriberId() into a local `imsi` and returns that local. getIMEI() does the same thing through `deviceId` with getDeviceId(). Neither local is used for anything else, so each one is just a named hop. The same habit shows up elsewhere in this cleanup pass, in FileLog.fnmDate and the request building in SheyinListActivity. I'll apply one consistent style and return the call result directly.

The behaviour should not change. The same TelephonyManager call is made, in the same order, and its result, including a possible null, goes straight back to the caller. I'm keeping the cast in a local variable, because that keeps the line lengths reasonable and the intent readable. Inlining everything into one expression would not buy anything. No new test is needed. Any existing tests that stub getSubscriberId/getDeviceId should still pass unchanged, and it's worth checking that they do.